On the prescription help-pay screen, when an order moves to status 5, 6 or an unknown status, the "消息已过期" message appears. A payment countdown that is still running can later bring the pay buttons back. An expired order should stay expired and never offer payment again.

Right now the status switch handles 5, 6 and the else branch by showing tv_status with "消息已过期" and hiding ll_toPay. These branches leave mTimerFlowable untouched. The comment next to them assumes that is fine, because a timer only exists while status is 1. That assumption fails when the status changes on a screen that started in status 1, for example after a refresh. The old countdown subscription keeps ticking, and its tick handler probably makes the pay layout visible again, undoing the expired state.

The fix is to call mTimerFlowable?.dispose() at the top of the 5/6 branch and the else branch, and to rewrite the comment to match. The null-safe call covers the case where no timer was ever started. I am not moving the dispose to before the whole switch, because the other branches might rely on the timer as they are. A test should start in status 1, switch to 5 and to an unknown status, and check that ll_toPay stays gone after later ticks.